The image file cache class is hard to read, and some of its names mislead. The public method that writes a bitmap to the SD card is called getSdCardPath, which suggests a getter for a path. The constant that holds the cache file suffix has a name unrelated to what it means, and several places still type ".image" by hand instead of using it. I want the class tidied so that names say what they do and the suffix is defined in one place. Cache behaviour, file names and on-disk layout must stay exactly as they are.

Today ImageFileCache builds cache file paths in three places. getImage, deleteImage and the write method each concatenate the directory, the encrypted file name and a literal ".image". The class also holds a constant with that same value, but only the directory-size check and the oldest-file removal loop use it, and there it is called WHOLESALE_CONV, a name whose meaning is unclear. So the suffix lives in two forms. If someone changes one and not the other, the cleanup code stops recognising the files the cache writes.

The plainer problem is naming. getSdCardPath takes a url and a bitmap, checks that external storage is mounted, builds the target file and writes the bitmap only if the file does not yet exist. It returns nothing, so nothing about it is a path getter. I am renaming it writeBmpToSd. Inside this class the only caller I can point to is the save path, which returns early when free space is below FREE_SD_SPACE_NEEDED_TO_CACHE and then calls the writer. That call changes with the rename. The method is public, though, so I still need to search the rest of the project for callers of the old name and update them, or the build breaks.

For the suffix, I am renaming the constant to IMAGE_SUFFIX and using it at every place that builds or matches a cache file name. I considered adding a small helper that returns the full cache path, since getImage and deleteImage build it the same way. The write method, however, builds its path from its own storage directory variable rather than getDirectory(), so a shared helper would quietly merge two lookups I have not checked are equal. Keeping the concatenations and only sharing the suffix keeps behaviour the same. The value stays ".image", so files already on the card are still found and still match the contains check in cleanup.

While here, I am removing some needless temporaries. path is declared null and then assigned on the next line, fileName in convertUrlToFileName is returned straight away, and getDirectory copies getSDPath's result only to return it. Each collapses to a direct expression with the same result. The split-on-slash behaviour described in the comment is untouched, including a trailing slash producing the last real segment. Alongside this, the memory cache drops a cast on eldest.getValue() that has no purpose, since the value is already a Bitmap. That is the same kind of cleanup.

A test should confirm that nothing observable moved. It should save a bitmap for a url and check that the file appears under the cache directory with the encrypted name plus ".image". It should check that getImage reads that file back and that deleteImage removes it and returns true. It should also check that the size-based cleanup still counts and deletes these files. A compile check across the project catches any caller still using getSdCardPath.